The insert adapter's reactions branch still expects the old reaction entity and goes through a converter on the owner to write the content type. The reactions table now stores card data rows. Inserting them should bind the correct id, type and subtype columns without a converter, so reaction inserts stop failing.

Right now, for any variant other than 0 or 1, EntityInsertHelper casts the entity to ReactionsEntity. It turns contentType into a string by casting owner to ReactionsConverter and calling contentTypeToString. Then it binds contentId, that string, and contentSubtype's name or null. The reactions table is now backed by reactions.data.CardData, so both of those casts no longer match what callers pass in. The fix is to cast to CardData and bind cardId to column 1. For column 2 I use cardType.name directly, since an enum name is enough and I no longer need the owner to supply a converter. Column 3 takes postType?.name, and the existing null branch still binds null there.

The class comment says owner is used in some way, so I should check whether anything still depends on owner being a ReactionsConverter, probably the DAO that builds this helper. That converter may have written values other than enum names. If so, rows it wrote earlier will read back differently, so the reading side needs a look. A test should insert a CardData with a null postType and check that column 3 is null. A second test should check that columns 1 and 2 hold cardId and cardType.name.